StatePair's two mutators are named setFirst and setSecond, but neither replaces anything. setFirst composes a rotation onto the matrix and also transforms the vector, and setSecond adds to the vector. Callers reading these names expect a plain assignment and can misuse them. The methods should carry names that say they rotate and translate the state, and all call sites should follow.

At present setFirst(fa) calls first.multiply(fa) and second.transform(fa), so the stored pair becomes p'' = fa(Mp + t). That is a rotation applied after the existing transform. setSecond(w) calls second.add(w), which accumulates. The comments already apologise for this with "It is not a plain setter" and "Despite the name, this accumulates". The bodies are right and only the names mislead. So I am renaming them to rotate and translate and leaving the behaviour alone. I will update the Javadoc, drop the apologetic comments, and reword the constructor note, which warns that later calls also change the caller's aliased objects.

Keeping setter names and adding real setters would only add more confusing API surface. Every caller has to move to the new names: Graph's setup code and its rotateView/translateView helpers, and the existing test that checks that two quarter turns about z compose to a half turn. Any other uses elsewhere in the project still need a look. That test should keep pinning down the composition, with (1,0,0) ending near x = -1, now through rotate.